This PlaylistManager service offers its load intent, current playlist and save/load status only under its internal method names. Callers elsewhere in the package need a short, consistent set of static entry points for these, so they can use the service without relying on its internal naming.

Right now the class exposes createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. The last one is true when the stored status is SAVING or EXPANDING. Callers want a uniform vocabulary: getLoadIntent, getPlaylist, setPlaylist, isSaved and isStarted. Renaming the existing methods would break every current caller. So I keep them and add thin static package-private wrappers that only delegate. That leaves the status logic and the shared playlist field with a single implementation. The wrappers take the same ContextWrapper or Context parameters the delegates take, so nothing new is needed from callers.

The wrapper names do not say exactly what they check. isSaved still returns isSavingOrExpanding, so it is true during EXPANDING and not only after a save. isStarted maps to isLoadingOrExpanding. I keep that behaviour exactly rather than redefine it here. Callers that switch to the new names still need a look to confirm this is what they expect.

A test should check that each wrapper returns the same result as its delegate for every PlaylistStatus value. It should also check that setPlaylist followed by getPlaylist returns the same instance, including null. Finally, getLoadIntent should build an intent equal to the one createLoadIntent builds for the same filename.